The withdraw screen no longer matches the shared code it calls. Config is now read through ConfigRepository.cachedConfig, whose hint field is withdrawTip. The amount checker is called with check. The view model's request is withdraw, and the refresh event fires with call. The fragment still uses the old names, so it fails to build. The screen must compile again and behave as before. The limit hint and rule link should appear only when the config supplies them, and the withdraw button should enable only for a valid amount.

Today the fragment reads the limit hint and the rule URL through ConfigRepository.getWebApiConfig(). It runs the typed amount through WithdrawAmountChecker().isValid, and starts a request with viewModel.loadPaymentUrl(amount). On success it fires viewModel.refreshIncomeAction.trigger(). Those names have moved under it. Config now lives on ConfigRepository.cachedConfig, where the hint is called withdrawTip and withdrawRuleUrl keeps its name. The checker answers check, the request is withdraw, and the event fires with call. The sibling wallet screens are being moved the same way, for example MobileNumChecker().check and modelFactory, so this is one sweep across the wallet module.

I rename call sites only and keep the structure: the ?.let guards, the Observer on Resource<String>, and the order of popping the screen before the refresh. I could add wrappers that keep the old names alive, but that would leave two names for the same thing, which the other screens are not doing. I should still check that withdrawTip holds the same text the old hint did, and that withdraw(amount) still returns LiveData<Resource<String>>. Otherwise the Observer's type breaks. I also need to confirm that check on the amount checker returns a Boolean, since its result goes straight into isEnabled.

Edge cases stay as they are. A null tip or URL leaves the default text and no click handler, and the amount is still parsed with toInt() on tap. A test should pin that the hint shows only when withdrawTip is set, and that the rule link opens only with a URL. It should also confirm the button tracks check, and that success pops the screen and fires refreshIncomeAction.